The work-item fields installer registers each work-item field and its localized aliases in the query prefix tree. It does this through an explicit cast to IField when it builds a WorkItemNode. That cast is redundant noise and hides the real type relationship. The code should express the types directly, with no cast and no change in search behaviour.

In install(locale), the code loops over workItemFields and over each field's localized aliases. It splits each alias into words with splitWords and adds a WorkItemNode for every split to treeKey. The field passes through `field as IField`. The other files in this change probably make the element type of workItemFields, or the parameter type of WorkItemNode, line up so that the field is accepted as it is. With that in place the cast only adds an unchecked conversion that could fail at runtime if the types ever drifted.

I'm dropping the cast and passing field straight through, and I'm also removing the IField import, which is now unused. A looser signature or a suppression would keep the smell, so I'm not doing that. The alias iteration, the word splitting and the attribute prototype registration stay the same. A test should check that typing each localized work-item alias prefix still suggests the same fields.